ForegroundUpdater still imports ForegroundProcessor, WorkSpec, WorkSpecDao, ForegroundInfo and Logger through short package paths, such as foreground, model and work, that no longer match where these types live under androidx.work. Those imports need to point at the real fully qualified packages so the class resolves and compiles again alongside the other updated files.

ForegroundUpdater implements ForegroundSetter and pulls in its collaborators through shortened package prefixes: foreground.ForegroundProcessor, model.WorkSpec, model.WorkSpecDao, work.ForegroundInfo and work.Logger. It already imports SystemForegroundDispatcher from androidx.work.impl.foreground, so the short forms are probably stale. They most likely do not resolve now that Logger and the other types sit under androidx.work and androidx.work.impl. Sibling classes such as ComponentToggler and the class that keeps the work database and task executor are moving Logger and ProgressUpdater to androidx.work in the same way. I am only rewriting the import lines here, and the class body stays untouched.

I'm leaving model.WorkSpecs, util.concurrent.TaskExecutors, work.ForegroundSetter and work.WorkFutures as they are for now. I haven't confirmed they moved, and guessing a package would break the build in a new way. They still need a look later. The main test is that the class compiles.